The bus list screen can crash as soon as it opens. If no location has been saved from an earlier session, for example on a fresh install or after the saved data is cleared, the screen fails before the list ever loads. It also reads saved coordinates that belong to an earlier launch and never uses them. The screen should open reliably whether or not a location has been stored. While the code is being touched, the distance helper's coordinate parameters and a few other names should plainly say what they hold, so the code is easier to follow.

In `onCreate`, right after the `LocationUtils` callbacks are registered, the activity reads the current latitude and longitude back out of `sessionFusedLocation`. It builds a string with an empty-string prefix, passes it through `Double.parseDouble`, and wraps the pair in a `LatLng` named `lng`. That read happens before any fix from this launch can arrive, so at best it picks up whatever an earlier session stored. At worst the getter returns null, the prefix turns it into the text "null", and `parseDouble` throws. Nothing later in `onCreate` seems to depend on that `LatLng`, so I plan to delete the whole read rather than guard it with a null check or a default. A default coordinate would only hide stale data behind a fake fix. I still need to confirm that no remaining code refers to `lng` or the `x`/`y` values.

The last-location callback only calls `location.getLatitude()` and throws the result away, so I will empty its body and leave the interface method in place. The update callback keeps writing both coordinates to the session through `String.valueOf`, as it does now. The same dead call and the same `String.valueOf("" + ...)` pattern also appear in the terminal activity, the stops fragment and the stops main activity, so I am cleaning those up together. The terminal screen also reads the "telepon" key twice into `telepon` and `telp`, and both can become one variable. In `getDistance`, the parameters `ax`/`ay` become `lat`/`lng`, and the Javadoc is updated to match. `getDataAPI` becomes `bus`. Neither rename changes behaviour.

For testing, the key case is opening the bus list with empty location session values: the activity should reach the list without throwing. The bus list should still load and filter as before. `getDistance` should return the same rounded metre value for a known pair of points.